The BloodPanel method names don't match what the methods do. The one that adds a hole to the blood bar is called a "drop", and the medicine pack's mend-and-refill is called a "spill". Rename them so that callers and tests read correctly. Clean up similarly misleading field names nearby, such as the player's throw flag and the timed effect's mouse reference.

Today BloodPanel.addDrop picks a random spot and records a hole that the level sinks toward. startSpill is the medicine pack: if any holes exist it clears them and refills, and otherwise it does nothing. The names describe neither behaviour, and the comments around MouseSprite and Bomb already speak of holes and mending. I'll rename them addHole and mendHoles. The internal drops vector can keep its name for now, since only the public surface matters to readers. Player2.visible only gates the throw animation and goes false when the animation finishes, so throwing is the honest name. TimedEffect2's state field is the Mouse whose timeout it changes, so it becomes target.

These are pure renames, so every caller has to follow: MouseSprite's timeout path, Bomb's landing, and PointerMeter setting the throw flag. The test class also calls addDrop in three places. Those tests already pin the behaviour: holes drain the bar until the game ends, and the level settles between baseY + 4 and baseY + 20. They should pass unchanged once they call addHole. I'll still search the project for any other uses of the old names.